The complexes feature's ComplexViewModelProviderFactory resolves its eight dependencies through a scope type and lookup calls whose names are unclear: single letters, a class called `l_2`, and chained `b().a(...)` calls. Nobody can tell what it does or safely change it. I want the factory to take Kodein's binding context and fetch each dependency through Kodein's ordinary, readably named instance lookup. The other binding objects and view model factories in this feature should move the same way. Behaviour must not change: the same ComplexViewModel, the same tokens, and the same argument order.

Right now the factory holds a scope of type `l_2`. For each of the eight ComplexViewModel constructor arguments it calls `scope.b().a(j.b.a.a.a(SomeTypeToken().a()), null)` and casts the result. From usage, `b()` is a direct-DI accessor, the wrapped token is a type key, and the `null` is probably an absent tag. None of that is clear from the names. The rest of the complexes DI code follows the same pattern: MapperBinding, ExporterBinding, PagerBinding, ComplexAnalyticsSingleton, ApartmentAvailabilityViewModelFactory and others. All of them need to move together, or callers will hand a Kodein context to a factory that still expects `l_2`.

I'll change the constructor parameter to `NoArgSimpleBindingKodein<*>` and replace each lookup with `scope.dkodein.Instance(TT(token), null)`. I'll pass the existing token objects straight to `TT` and drop the unclear `.a()` unwrapping. I considered a typed `instance<T>()` helper that would remove the casts. I'm not doing that here. It would change how type keys are built and could resolve a different binding than the explicit tokens do, and this step should be a pure rename. So the positional order stays, the `as` casts that throw on a wrong type stay, and the unchecked `as U` stays, because `modelClass` is still ignored. In the sibling bindings, some named arguments such as `ordersRepository`, `repository` and `complexesRepository` need a look against the real constructor parameter names while I'm in there.

Edge cases carry over unchanged. A missing binding or a mismatched type still fails only when `create` runs, not at registration. The eight lookups still run in constructor order, so swapping two lookups of the same type would still compile silently. A test should build a Kodein container with distinct stub instances for each token and call `create` with an arbitrary class. It should assert that a ComplexViewModel comes back and that each field holds the instance bound to its own token, which pins down the argument order.